The byte constants in ConstantBytes are built through `ByteString.a_2.b(...)`, which is not a real public okio entry point and is unclear. They should be created through okio's documented public API, so the file compiles against standard okio and readers can tell what it does.

Today each of BYTES_A through BYTES_I is built by calling `ByteString.a_2.b("")`. It goes through a companion-like member named `a_2` and a method `b`. okio does not document either one, and nothing about them says what conversion they perform. Other spots in the project use the same odd `a_2.b` form. One example is the `MemberScope.a_2.b` check in the collections helpers, which has to become `MemberScope.Empty.INSTANCE`. So the fix belongs to a broader move to real API names rather than being a one-off.

For a String-to-ByteString conversion, the public call is the `String.encodeUtf8()` extension declared in `ByteString.Companion`. I import it directly and write `"".encodeUtf8()`. Spelling out `ByteString.Companion.encodeUtf8` at each site would also work, but the extension reads better and is the idiomatic form. I keep the `""` argument of each constant exactly as it is now. A test should check that every constant equals `"".encodeUtf8()` of its literal, with its expected size and contents.